The guest member list screen misbehaves when the member response cannot be parsed. On a later page it can crash while appending. On page 1 it can wipe out the members already on screen. A bad or empty response should leave the current list as it is.

In the success callback, after hideLoadingView, the code calls parseMembers(content). For pageIndex above 1 it appends the result to memberList with addAll. Otherwise it assigns the result straight to memberList. The problem is that parseMembers probably returns null when the content can't be parsed, though I still need to look at its body to confirm. A null result makes addAll throw. On page 1, memberList becomes null, and the sort that follows, plus any adapter that uses the list, can fail.

I'll parse once into a local ArrayList and branch only when that local is non-null. When it is null, memberList keeps its current contents, and the re-sort runs on the same list as before. I could instead make parseMembers return an empty list, but other callers may depend on its null result, so guarding here keeps the fix local. A test should cover a null parse on page 1 and on page 2: the list is unchanged and there is no exception.